Opening the info dialog for a mating event (type 2) on an animal's event list crashes when the boar recorded on that event is not among the adapter's list of parents. The lookup returns no match and the code still indexes the list with it. The dialog should open normally in that case and show "Non défini" in place of the boar's ID and rate, as the later event branch of the same listener already does. Breeders then keep access to the rest of the event's details, including the mating history, instead of the app closing.

In the type 2 branch of EvtInfoClickListener, I find the boar with indexOfFirst on holder.adapter.arrayOfParente, matching NID_Verrat against the event's NID_Verrat. The result goes straight into arrayOfParente[index]. When no parent matches, indexOfFirst returns -1 and the indexing throws, so the whole dialog fails to open. The code then divides Taux by 1000 as a float and writes WkID_Verrat plus the rate formatted with "%.3f" into txt_info_evt2.

Another branch further down already handles this. It looks up indexEvtVerrat the same way, checks it against -1, and falls back to "Non défini". I'll use the same pattern here rather than something like getOrNull or firstOrNull. Matching the existing branch keeps both dialogs consistent in behaviour and wording. The label_info_evt2 text ("Verrat:" / "Taux:") is set in every case, so I'll write it before the check and put only the verratRepro fetch, the coefficient calculation and the txt_info_evt2 assignment inside the found case. In the missing case txt_info_evt2 gets the single string "Non défini". The rest of the type 2 dialog, starting with the "Historique de saillie" label, stays after the if/else and is unaffected. The comment on the later branch says it differs from type 2 in checking for -1. That is no longer true, so it needs to say both branches behave the same.

Edge cases: when the parent list is empty, or the event's NID_Verrat matches no entry, the fallback shows. When several parents share the NID, the first match is still used, as today. Formatting stays locale-dependent, so a French device shows "1,250".

A test should open a type 2 event whose NID_Verrat is absent from arrayOfParente and check that the dialog shows "Non défini" without throwing. A second test should check that a present boar still shows its WkID_Verrat and the rate to three decimals, for example Taux 1250 giving 1.250 in the device locale's format. Other type branches in this listener probably do similar unchecked lookups and still need a look.